The parameter names in the hot folder stubs don't match the names used in the IDL operations. Examples are `hot_folder_where_file_was_found`, `watched` and `config`. Callers reading the Java signatures see names that differ from the interface definition. The stubs should use the IDL's parameter names so the Java API reads consistently with the interface it implements.

In `_HotFolderTargetLocalStub`, `accept_job_file_1` takes its second argument as `hot_folder_where_file_was_found` and passes it through unchanged to `_HotFolderTargetLocalStubMixin`. That mixin either forwards it to the servant or falls back to `_HotFolderTargetStubMixin`, which writes it with `HotFolderHelper.write`. The remote stub and both mixins use the same long name. `_HotFolderRootStub` and its mixin likewise use `watched` and `config` where the interface, probably, calls them `directory` and `attributes`. This is a pure naming mismatch. Java parameter names are not part of the wire format or the method signature, so nothing goes out over the wire differently.

I'm renaming the parameter in each stub and mixin rather than adding aliases or touching the operations interface. Every use of the old name within a method has to change together with that method's parameter declaration, or the code won't compile. That covers the delegating call in this stub, the servant call, the fallback call and the helper writes. The marshalling order of `file` then `hot_folder` stays unchanged. There's no behavioural test to write beyond confirming the code compiles and that an existing round-trip call still succeeds. The javadoc on `create_configured_hot_folder_2` and the mixin's inline comment still say `config` and `watched`, so those need a look.